When a card's chat changes, or the card re-emits, the board counts from observeBoard can show figures from a chat the card no longer points to, because earlier chat streams keep emitting alongside the new one. Only the card's current chat should drive the (unread, total) counts.

Right now observeBoard takes the card stream from cardRepository.observeCard, flatMaps each CardWithRelations into chatRepository.observeChat for that card's chatId, and maps each chat to counts with ChatCountsMapper. flatMap keeps every inner subscription alive. Each card emission adds another live chat stream, so after the chatId changes, the old chat's updates still get through. Even without a chatId change, repeated card emissions pile up duplicate subscriptions to the same chat, and those produce repeated count emissions. Switching to switchMap drops the previous chat subscription whenever a new card arrives, so only the latest chat is observed.

concatMap would not help, since observeChat probably never completes and the next card would never be picked up. Filtering with distinctUntilChanged on chatId would only cut duplicates, and is optional on top. A test should emit a card with chat A, then one with chat B, push an update to chat A, and assert that no counts come out for it.